Converting raw bytes back into an NDEF message fails badly when the bytes parse but contain no records between the two fake wrapper records, for example when the payload is empty. Callers should get null in that case, as they already do for unparseable bytes, rather than an unexpected failure.

Today toNdefMessage wraps the incoming bytes between two fake records, parses the whole buffer into an NdefMessage, then copies out every record except the first and last and builds a new NdefMessage from that array. When the data holds no real records, the copied array is empty. I believe the NdefMessage array constructor rejects an empty record list, probably with an unchecked exception. The catch only handles FormatException, so that exception would escape to the caller instead of the method returning null. That is worth confirming against the framework.

I want the method to return null when there are no records, because null already means "nothing usable" for callers. I will check the array length before building the message rather than adding another catch, since a length check is explicit and doesn't hide unrelated errors. I'll also widen the doc comment to mention the empty case. A test should cover three cases. An empty byte array returns null without throwing. Bytes with at least one record still round-trip correctly. Unparseable bytes still return null.